On the push detail screen, retrying after a network error (the error layout's refresh button, or coming back to the screen) only reruns the content fetch and skips the update check. And when the update check gets no reply, the loading overlay never goes away. Retry should load from the start, and a failed update check should bring back the error layout.

Right now PushDetailReloadListener and onResume both queue the activity itself on AppManager.singleThreadExecutor, so only run() executes again. loadData, with its UpdateService check and the AppManager.dataClient it sets, is not repeated. Inside loadData, a null client or a non-200 code sends no message at all, so the llLoading overlay just stays. I'll make both retry paths call loadData(). That keeps the UI reset the same and runs the update check and what follows before run(). I could have queued run() again after refreshing dataClient separately, but that would copy loadData's ordering in two more places. I'll also make the null or non-200 branch send -1, the same way a non-zero update result already does, so it lands on the error layout.

The test should pin down this case: come back online with the server down, tap refresh, and expect net_error_layout to be VISIBLE again. Then restore the network, tap refresh once more, and the detail title loads.